When the text interface fails to update the screen or reset the terminal, the error message is meant to reach the console. It never does, and the same is true of the output printed while closing the potentiostat on exit. Once output has been discarded, these messages disappear silently. They should appear on the real console so that users can see what went wrong.

In the Lanterna class, every place that tries to restore the console calls System.setOut(System.out). By the time this runs, System.out has probably already been redirected to a discarding stream (NullOutputStream is imported), so the call hands back the same discarding stream and restores nothing. The "Could not update screen" and "Could not reset terminal" messages are lost. So is anything printed by Exit.closePotentiostat after the screen is cleared. The fix is to keep a reference to the real console from before any redirection. A static final field initialised from System.out at class load does this, provided the class loads before the redirection happens. That is probably true, because the redirection likely happens inside lanterna(), but I still need to check where it is set up.

All four restore sites use the same field: the two screen-update failures, the restore before closing the potentiostat, and the terminal-reset failure. A test could swap System.out for a capturing stream before the class loads, force updateScreen to throw, and check that the message reaches the capture. The captured stream should be restored afterwards, as the other tests here do.